The flow-instance service lets callers manage variables, work teams and organizes, but it has no administrative operations on instances or their nodes. An admin cannot hand a node to another user, cannot stop, suspend or resume an instance, cannot suspend, resume or change the state of a node, and cannot delete an instance. There is also no paged listing of instances and no way to list an instance's nodes by creation time. Admin screens need all of these to support running processes.

Today FlowInstManager covers flow variables, work teams and organize lookups such as viewFlowOrganize and viewFlowOrganizeList, and the implementation only has DAOs for those and for node instances. I'm adding the admin surface to the interface. That covers assigning a node to a userCode with a description, and stopping (F), suspending (S) and resuming (N) an instance with an admin description. It also covers suspending and resuming a node, a general updateNodeState, deleting an instance together with its nodes, variables, work-team roles, organizes and stages, a paged listFlowInstance that returns a JSONArray, and listFlowInstNodes ordered by creation time. The mutating methods take the acting UserInfo, except deleteFlowInstById, which takes a userCode, so the operator can be recorded.

The implementation will need FlowInstanceDao and FlowStageDao, plus small helpers that load a node or instance and raise a 604 ObjectException when it is missing. Instance state changes also bump lastUpdateTime. Deletion is the exception. I have it return false when the instance doesn't exist instead of throwing, so bulk cleanup doesn't fail on stale ids. Tests should check the state letters written for each instance operation, the 604 errors for unknown ids, the false return on deleting a missing instance along with the removal of every dependent record, and the creation-time order of listFlowInstNodes. The controllers that call these methods probably need updates too.